The tax and total rounding in the close-agreement charges screen wraps every rounding result in a redundant cast that the compiler already handles. This clutters the code and triggers warnings. The casts should go, with rounded tax and total values staying exactly the same.

Each charge's tax, and then the summed tax and total, are rounded to two decimals by multiplying by 100, calling Math.round, casting the result to double, and dividing by 100. Math.round returns an integral type. Assigning that to taxValue, tax or total, which are probably double given the later (float) casts into the agreement, already widens it implicitly. So the explicit (double) is noise and likely shows up as a redundant-cast warning. The same cleanup is happening across other classes, so I am matching that style.

The one thing I must keep is the two-step form: assign the rounded value to the double variable first, then divide by 100. If I folded it into one expression like Math.round(x * 100) / 100, it would become integer division and truncate the cents. I should confirm the variables really are double.

A test should pin down that 4.7619 still becomes 4.76. It should also check that a tax-inclusive and a tax-exclusive charge give unchanged tax and total, including sums that leave fractions such as 0.1 + 0.2.